Each test class logs in a test user its own way. Some build a User with setters, and others parse hand-written JSON with different fields and emails. Some set a last name and some don't. This makes the stored user inconsistent across suites and the setup noisy. I want one shared way to put a known user (id, name, last name, token) into preferences, and every suite should use it.

Today KeysTest's setUp builds a User through setters with name, last name and email, but no id. It stores that User and the token "token-ana-1" in the preferences manager. MooringTest, PortsFragmentTest, BoatsTest and ModifyPasswordActivityTest each carry their own Gson-based login snippet. Those snippets differ: all omit the last name, and one adds an android_id. The same "Ana" is a slightly different object depending on which suite runs. KeysTest also has no id at all, which any code that reads the user id would probably notice.

I'll route all of these through one helper in TestUtil, taking id, first name, last name and token. KeysTest then logs in as "1", "Ana", "Marin", "token-ana-1" and no longer needs the User import. I'm choosing explicit arguments over a fixed "Ana" helper because BoatsTest also needs Jordi and a deliberately wrong token ("not-ana"). I still need to check what email the helper derives and whether ModifyPasswordActivityTest relied on android_id. The existing assertions in each suite should pass unchanged. I'm also adding a class doc comment listing the journeys KeysTest covers.